An AspectRatioImageView whose aspectParent names an id that none of its ancestors has is not handled properly. It should measure as though no ancestor were named and take its size from its drawable. Layouts get reused in hierarchies where that ancestor may be absent.

As I read the measuring code, it probably walks up getParent() to find the view whose id matches aspectParent and then applies aspectWidthRatio to that ancestor's size. The case where the walk reaches the root without a match still needs a look. It may dereference a null ancestor, or it may size the view from a missing or zero dimension. Either result is wrong for a layout that is merely placed somewhere else. I will treat a missing ancestor exactly as if aspectParent were unset, so the drawable's proportions and the measure specs decide the size. I considered throwing an exception so the misconfiguration is visible. I rejected that because the same layout legitimately appears both inside and outside a list, and crashing on one of them is worse than falling back.

For the test, the view is set as the activity's content view, so no ancestor carries @id/list. It has adjust "width|height", a widthRatio of 0.5, and a 200×100 bitmap. I measure it with AT_MOST 300 in both directions. The ratio must then be ignored, and the measured width must be 300, following the drawable rather than any ancestor.